While an ad is in full-screen, the control bars of the full-screen layouts (the inline view and the full-screen view) do not follow the movie's playback position. They should track the current position on every timer tick, whether the movie is playing or paused, so the progress shown stays accurate.

Right now `onTick` in `AdController` runs on the shared timer's thread. It gets the current `AdSurface` from the `adView` reference and posts a runnable to the main thread, and that runnable only calls `updatePlayback()`. Nothing passes the movie's position to the full-screen host's layouts, so their control bars never get fresh progress. The posted runnable is already on the main thread and already has the surface, so that is where I'll read `getCurrentPosition()` and push it to `fullscreenHost`'s `inlineView` and `fullscreenView` through `updateProgress`.

I'll read `fullscreenHost` once into a local, because it can be cleared between ticks. I'll also null-check each view separately, since either one may be missing. The update should not depend on whether playback is running, because a paused movie still needs its bar to show the right spot. A Robolectric test should drive a tick, run the main looper, and check that both layouts' progress matches the surface position, both while playing and while paused. The doc comment on `onTick` also needs updating to describe this.